Cargo-IMP lines are cut wrongly when a field's definition has the same minimum and maximum length. The tokenizer takes exactly that many characters, so a short or empty value swallows the following slant and the start of the next field, and everything after it shifts. Real messages often carry shorter values or leave such fields empty. Fields should end at the next slant or at their maximum length. A slant that the structure lists as a one-character field must still be recognised, including between two slants around an empty field, so that lines convert correctly.

In `cut`, after handling literal components, a field with `max > 0 && rt.minimum() == max` gets `end = Math.min(m_ze, i + max)`. That ignores slants completely. Every other field scans forward until it meets a `SLANT` or reaches `max`. So a fixed-length field holding "AB" followed by "/" takes the slant and one more character. The next position then starts in the wrong place. I am dropping the fixed-length branch, so every field stops at a slant or at its maximum.

Doing only that breaks the slant itself. The structure lists it as a one-character field, and with the scan loop alone it would stop at the slant straight away and come out empty. So a one-character field whose next character is a slant needs to take it. I can't tell a slant field from a one-character data field by its runtype, so I look at context. I add a per-segment flag, `m_slant`, recording whether the last field cut was a slant. A one-character field takes the slant only when the previous cut was not a slant. After a value or an empty field, the next one-character field takes the slant. Right after a slant, a one-character data field at "/" comes out empty, and the slant field after it takes the slant. `tokenize` resets the flag so nothing carries over between segments. I set the flag from `end == i + 1` and `charAt(i) == SLANT`, and the index is in range whenever `end == i + 1`. The class comment and the javadoc of `cut` need updating to match.

The heuristic has a limit. A one-character data field that follows a value directly, with no slant field between, would grab a slant meant for later. I should check whether the structures in the dialect definitions ever have that shape. Tests should cover several cases. A fixed-length field with a short value must stop at the slant. Runs like "X//Y", with an empty one-character field between two slants, must cut correctly. A one-character data field that holds a value must keep it. A segment starting with a slant must still work.